Several screens share one menu list layout whose resource names carry an unclear "c_" prefix: the layout, the list id, the tab ids and menu/settings strings. This makes them hard to read and search. Give them plain, descriptive names, with every screen and test still resolving them.

MenuFragment inflates R.layout.c_menu_list, looks up the list through R.id.c_list, and labels its support row with R.string.c_menu_support. MTSettingsFragment and MTGCMNotificationFragment use the same layout and list id. The tests reach views by id string ("c_list", "c_tab_home", "c_tab_menu"). The "c_" prefix tells a reader nothing. I rename the layout to fragment_menu_list, the list id to menu_list, and the strings to menu_support and settings_* in the same pass. A partial rename would break compilation or, worse, leave string-based test lookups silently returning null.

In this file the only edits are the three references: the layout id, the support string, and the findViewById target. The menu items and their order stay as they are. The resource XML, the other fragments and the Robolectric tests that look up ids by name probably all need updating together. The existing tests that tap tabs and read rows from "menu_list" should pin the rename down.